The lazy list builders across the UI reference the item key/content-type helper from different places: this home content uses one from a `shared` package, while sibling builders use a `keys` package. Every builder should build its item keys and content types through one common helper class. That keeps the builders behaving consistently and stops divergent copies from breaking the build as packages are reorganised.

Right now `HomeContentLambda` imports `shared.ItemCountHint`. In case 0 it builds the `LazyColumn` rows with `new ItemKeyFactory(new ItemCountHint(23), 7, rows)`, and in case 1 it builds the `LazyRow` quality items with `new ItemCountHint(28)` and factory id 8. `RowContent` and `SectionsContent` import the same-named class from `keys` instead, and `LazyRowContent` imports it from `shared`. So two packages carry a helper with the same role, and the builders disagree on which one they use. I'm moving every call site onto the single class `f2.u_2`. The name is unclear, but it takes the same integer argument. Keeping either `ItemCountHint` would leave the other package's call sites pointing at a type that is probably being retired.

Only the import and the two constructor calls in this file change. The integer arguments stay 23 and 28. The `ItemKeyFactory` ids, the `ListItemGetter`s, the `ComposableLambda` keys and `rows.size()` / `items.size()` as the counts all stay as they are. An empty `rows` list still adds zero items. I still need to confirm that `u_2`'s int constructor means the same thing as the old one and that `ItemKeyFactory` accepts it. Other builders, such as the grid in `SectionsContent`, move with this, and I should search for any leftover `ItemCountHint` imports. A test should check that the home column and the quality row still produce the same keys and content types per index, including with an empty list.